The product detail queries build their GraphQL root-field arguments with a helper imported from an unrelated UI widget package. Its class name and its single-letter fields and method give no hint what they mean. The query setup also writes builder fields directly and builds some element types in a way that does not match the GraphQL library's API. I want these definitions to go only through the GraphQL library's own argument and field builders, so the query code reads clearly and no longer depends on a view-layer class. The compiled queries must stay the same: same aliases, argument names, variables and nullability.

Today the static setup of ProductDetailFullQuery builds every root-field argument the same way. It creates a `w3_2` with a 0 argument, assigns the argument name to its `c` field and the `CompiledVariable` to `d`, then calls `a()` to get something stored in a `CompiledArgument[]` slot or, for `PDA_attributeFilterList`, a single-element list. That is six arguments across three root fields. It is unclear why a class under `androidx.appcompat.widget` is involved at all. It ties a pure GraphQL definition to the UI layer, and the fields' meaning has to be guessed from how they are used.

The GraphQL library already offers what this code needs: `CompiledArgument.Builder`, taking the name and the value, with `build()`. I will use it and import `CompiledArgument` in place of `w3_2`. In the same spirit I will stop assigning builder state directly (`selections =`, `alias =`, `arguments =`) and call the builder's `selections(...)`, `alias(...)` and `arguments(...)` methods. The element types for `discounts`, `PDA_attributeFilterList` and `MAG_product` come from `INSTANCE.build()` on `Discount`, `PdaZensaLorAttribute` and `Product`. I will reference `.name` on those instead, which is probably what the `CompiledNotNullType` and `CompiledField.Builder` constructors expect for these types. I still need to check that against the library signatures before relying on it.

I could wrap `w3_2` in a small local factory and leave the rest alone. That would keep the unclear dependency, though, and the library builder already expresses "name plus value" directly. Converting the direct field writes is also worthwhile, because builders do not always treat a raw field write the same as a method call. The calls that already go through `setSelections` and `setArguments` work as they are, so I will leave them. The goal is to remove the odd patterns, not to restyle every line.

The semantics need close attention. Argument order must stay countryCode, languageCode, productId for `PDA_productDetail`. The `PDA_attributeFilterList` argument is also bound to the `productId` variable. For `MAG_product`, the argument named `productId` takes the `legacyId` variable, and `store` takes `store`. That mismatch between argument name and variable is deliberate and must survive. The aliases "product", "attributes" and "legacy" must stay. `MAG_product` remains the only root field not wrapped in `CompiledNotNullType`, so "legacy" can be null without nulling the whole result. `discounts` remains a non-null list of non-null elements. The array sizes of 3 and 2 match the number of arguments written, so no slot is left null.

The same helper and the same field writes appear in the sibling query classes, including PdaOfferVariantsQuery, ProductDetailQuery2 and ProductDetailSectionsQuery, so they need the same treatment. In those files `CompiledArgument` is probably already imported, so swapping the import line creates a duplicate. That needs a look, and this file should be checked for the same thing. Once no query uses `w3_2`, I should also check whether anything else still depends on it.

A test should build the root selections of this query and assert several things. The three root fields should be `PDA_productDetail`, `PDA_attributeFilterList` and `MAG_product`, in that order, with aliases "product", "attributes" and "legacy". Each argument's name and variable should match exactly, including `productId` bound to `legacyId` on the legacy field. The nullability wrappers should be unchanged: `MAG_product` nullable, the other two non-null. A comparison of the generated operation document, or of the selection tree before and after the change, would catch any drift in one step.